CustomSpinner no longer compiles against the shared helper and popup code it depends on. The utility classes it imports have moved packages, and several of their methods have been renamed. MathUtils now comes from AndroidX. The list-popup base class now calls a differently named hook when a row is tapped. The spinner's behavior should stay the same as before: the popup sizes itself from the widest title, the height cap stays, and picking an entry notifies the listener. It only needs to build and work with the current helper APIs.

CustomSpinner imports DrawableUtils from compat, MathUtils from math, and ListUtil and DensityUtils from utils. It calls DensityUtils.sp2px to set the measuring Paint's text size, ListUtil.getSize to count items when capping the popup height at 360dp, and it overrides onItemSelected in its ActivityListPopup subclass. The popup base class now declares a click hook named onItemClick, and it calls that hook from each non-header row's click listener. As a result, the override no longer matches anything and would never run. The helper classes now live in util (ListUtil, DensityUtils) and res (DrawableUtils). MathUtils comes from androidx.core.math. LibraryFragment already uses ListUtil.size and the util package, so the new names are settled.

The fix is to repoint the imports and rename the calls: spToPx in place of sp2px, and size in place of getSize. The override becomes onItemClick. I am not adding compatibility shims in the old packages. That would leave two sets of names alive, and the other callers are moving over already. Keeping the @Override annotation is what would have caught the renamed hook, so it stays. I still need to confirm that androidx MathUtils offers the clamp overloads this file uses. I also need to check that spToPx returns a value setTextSize accepts, and that dp2px still exists under that name in the util DensityUtils.

Header rows never get a click listener, so the renamed hook only fires for real entries. Tests should check three things. Tapping an entry calls onItemClick, which dismisses the popup and notifies the listener with the entry index as both position and id, unless it is the current item. Ten items at 40dp cap the height at 360dp. Nine items or fewer use WRAP_CONTENT.